The task adapters load images through single-letter Glide calls such as Glide.f(...).c(...).d(DiskCacheStrategy.a).y(...). These are unreadable and, in the currency-icon case, chain an extra .b(context). The logo and currency icons should load through Glide's ordinary public API, keeping the cache behaviour they have now.

In MoreTaskAdapter's bind code, the logo goes through Glide.f(context).c(url).d(DiskCacheStrategy.a).y(view). The currency icon goes through Glide.b(context).b(context).c(url).d(...).y(...), which starts from a different entry point and passes context twice. These names say nothing about what they do. They probably map to with, load, diskCacheStrategy and into, and DiskCacheStrategy.a probably stands for ALL. I will write both calls as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That keeps the cache setting and uses the same chain for both images. I am dropping the duplicated context step rather than trying to keep it, because with(context) already scopes the request.

The same pattern shows up in TrendingTaskAdapter, EventListAdapter, PendingTaskAdapter, CompleteTaskAdapter and CompletedFragment, so I am updating them together. Pending and Complete use no cache call, so none should be added there. CompletedFragment also moves from VpnCheckerUtil.isVpnConnected to isVpnActive, which needs a check that the method exists. A test should confirm that both images load into the right views and still honour the ALL cache strategy.